The swipe test for the PDF viewer activity checks page counts and current pages but not where the pager sits in the share-image layout. A layout regression that moves or wraps the pager would go unnoticed. The test should pin the pager as the layout's first child.

In the swipe test, the viewer loads two fragments whose views are PDFView instances. The test waits until both report three pages, then checks that the question starts on page 1 and the solution on page 2. Nothing checks the structure around them. The share-image feature probably depends on `pdf_viewer` being the direct first child of `shareimage_layout`, for example when it draws or overlays that container. A layout edit could nest or reorder it without failing any assertion.

I am adding one assertion after the idle wait, once the views are surely inflated. It casts the view found by `R.id.shareimage_layout` to a ViewGroup and expects `indexOfChild` of the `R.id.pdf_viewer` view to be 0. Using `indexOfChild` catches both cases: if the pager is nested deeper it returns -1, and if it is reordered it returns a different index. The only other change is importing `android.view.ViewGroup`. No production code changes.